Our view models and binding classes call notifyPropertyChanged with literal integers like 131, 114, 48 and 53. These numbers are property IDs that data binding generates, and the generator reassigns them whenever a bindable property is added or renamed. When that happens, the UI quietly updates the wrong view or none at all. Property-change notifications should keep pointing at the intended property across regenerations.

Right now ProgramListOpenViewModel sends notifyPropertyChanged(131) from setTitle, 114 when the selected program changes, and 48 and 53 when availability and connection sides update. The generated binding's onChangeViewModel compares fieldId against those same literals: 0 for the whole object, then 48, 53 and 114. Each one is an index into the BR class, and that index depends on the alphabetical set of every bindable name in the module. Any new @Bindable elsewhere can shift the numbers, and nothing fails at compile time. The fix is to reference BR.title, BR.selectedProgramName, BR.isAvailable and BR.isConnected by name. I considered keeping a local table of named constants, but it would go stale in exactly the same way. I need to import com.galvemex.mobileapps.userinterface.BR here.

The same pattern shows up elsewhere, and those sites need the same fix: MetricItemViewModel, ProgramDetailsViewModel, the pairing view models, the Kotlin EnableBluetoothViewModel, and the binding impl's setVariable, which checks 136, and its toolbar change handler, which also checks 0. Using BR._all for the 0 case keeps that meaning. I should grep for any remaining notifyPropertyChanged or fieldId literals. A test should confirm that changing the selected program fires the selectedProgramName callback and sets only its dirty bit.